Every async result callback's onError receives its failure as a PhotoInfo, a photo data type that has nothing to do with errors. This confuses anyone reading or writing handlers. Error callbacks should receive a proper error type, consistently across all callbacks, including PhotoUserInfoCallback.

In PhotoUserInfoCallback, onError takes a PhotoInfo and forwards it as the object of message 400 to the activity's handler. Per the comment in that method, 400 is shared by request errors and parse errors. The parameter type comes from BaseAsyncTask.ResultCallback. That means the interface declaration and whatever BaseAsyncTask passes on failure have to move to the new error type too. This override has to match, or it won't compile. I'm switching the import and parameter to ErrorInfo and keeping the message code and handler call unchanged. I'm not adding a wrapper or cast, because the handler just passes the object along.

Every other ResultCallback implementation needs the same change: LoadCallback, MotionLikeCallback, HomeGalleryCallback, the EditInfo and Setting callbacks, SmsLoginCodeCallback, LikeListPicLoadCallback and the rest. Handlers that read msg.obj on the error path, including the case 400 branch here, probably cast it to PhotoInfo. I still need to check those casts, or they will fail at runtime. A test should confirm that a failing request delivers an ErrorInfo under code 400.